Opening a playlist from the library should show that playlist's songs, but the playlist screen has no view at all today. The fragment is created with the playlist in its arguments and gets the player and repositories injected, yet it never builds a layout, so the user sees an empty screen. The album, artist and genre screens are getting the same treatment now. The playlist screen should list its songs, keep up with changes to the playlist, mark the song that is playing, and pick up results from the tag editor when a row is edited.

The playlist fragment now has a static factory that puts the Playlist into its arguments under KEY_PLAYLIST, and it gets the player controller and the playlist, album and artist repositories injected. It has no onCreateView, though, so nothing is drawn. The sibling fragments for album, artist and genre are getting their views in the same pass, each built on a data-binding layout, a contents view model and Rx subscriptions. I want the playlist screen to follow that same shape so the four screens read alike.

In onCreateView I read the playlist from requireArguments(), inflate PlaylistFragmentBinding and create a PlaylistContentsViewModel with the context, the playlist, the player controller and the playlist repository. The repository goes in, unlike in the genre case, probably because the rows need it to edit the playlist. Then I bind the view model. I hold two subscriptions in a CompositeSubscription. One is playlistRepository.getSongs(playlist) feeding setSongs, and the other is playerController.getNowPlaying() feeding setNowPlaying. Both observe on the main thread and log failures through Timber, so an error does not crash the screen. Because the subscriptions stay open, the list follows edits to the playlist and not just the first load.

onCreateView can run more than once over the fragment's life, for example after the back stack brings it back. That is why I unsubscribe in onDestroyView and build a fresh CompositeSubscription each time the view is created, rather than tying them to onCreate/onDestroy. Tying them to those would leak into a dead binding. A CompositeSubscription that has been unsubscribed cannot be reused, so creating a new one each time is required.

Tag-editor results arrive at the fragment through onActivityResult. The other screens pass them to viewModel.getAdapter(), but here I hand them straight to viewModel.onActivityResult. The playlist view model therefore has to expose that method. That and the layout behind the binding probably still need checking. A test should confirm that the songs and the now-playing marker show up after the view is created, that nothing updates after the view is destroyed, and that an edited row refreshes.